Several local names in the walk streaming activity misdescribe what they hold, which makes the code harder to read and review. The flag tracking whether playback began is called as if it meant "recording". The inflated list dialog view is named as if it were a text entry. The image-getter dialog's parameter is named like an asset index when it carries an error type, and its string resource variable is called "index". The release task is stored in a variable called "object". These names should describe their contents. Behaviour must not change.

This is a naming cleanup inside one activity, and behaviour has to stay identical. In the mode-start block, a boolean starts as true. It stays true on the manual path after recordDiary(206) and startManualMode(). Otherwise it takes the result of replay(). It then decides, together with modeString being non-null, whether showNotification(NOTIFICATION_WALK) runs. The name isRecord suggests recording, but the value means "the walk actually started". Manual mode always counts as started, and auto mode counts as started only if replay succeeds. I'll call it isStarted.

In createListDialog the layout walk_list_dialog is inflated into textEntryView. That view holds a title TextView and a ListView, not a text entry, so the name looks carried over from some other dialog. dialogView fits. It is used in each title branch, for the list lookup, and in dialog.setView, so every use has to be renamed in step. Missing one would fail to compile, which is at least a safe failure.

showImageGetterDialog takes an int named assetIndex, but the only comparison is against ERROR_FAILED_SAVE_PICTURE. So it is clearly an error type. I'll rename it errorType. Inside the method, index holds a string resource id: it defaults to home_walk_alert_get_no_picture and switches to home_walk_failed_save_image. messageId describes that better. I'm not changing the method signature beyond the parameter name, so callers need no edits. Any caller passing something other than an error constant would still behave as before. Auditing callers is worth a quick look, but it is outside this change.

createReleaseTask builds an anonymous ProgressAsyncTask subclass held in a variable named object. Renaming it to task touches three places: the declaration, setCancelable(false, null), and the return. The anonymous class body lives between those points. I'll check that nothing inside it refers to object by name, because an inner reference would otherwise resolve to an outer field or fail to compile. The rename should not collide with any inner field or parameter called task either.

I'm deliberately not refactoring logic, for example reworking replay's return handling or merging the two title branches. Mixing that in would hide any behavioural change inside a rename. No tests should need new assertions because the semantics are unchanged. The existing behaviour worth pinning down is the notification rule: in manual mode the walk notification shows whenever modeString is set, and in auto mode it shows only when replay returns true. The save-failure error should show the failed-save message, and every other error type should fall back to the no-picture message. A clean compile plus those checks gives enough confidence.